The descriptor visitor in PlayBarListener requires its data argument to be the project's own UnitValue wrapper. Callers that pass Kotlin's Unit make the cast throw. The visitor should accept plain Unit so the app's private unit type is no longer needed.

Today visitFunctionDescriptor and visitPropertyDescriptor both start by casting data to UnitValue. The cast is only a guard, because the value is never used afterward, but it throws for anything else, including Kotlin's Unit. The KDoc above visitFunctionDescriptor repeats that contract. I want the guard to check for Unit. That fits the usual convention of passing Unit as the data argument when a visitor needs none. I'm keeping the cast rather than dropping it, so a wrong argument still fails fast.

The UnitValue import then goes away, and the doc comment changes to say Unit. Every caller that currently passes UnitValue probably has to switch to Unit. Those call sites, and whether UnitValue is still used anywhere else, need a look. A test should confirm that both visitor methods accept Unit and still throw on a non-Unit argument.